Each controller under the presenter API package, such as the bill-info controller, spells out its URL paths as inline string literals: the base path under /api/v1/auth-service plus the /add, /status, /update and /all suffixes. The same strings are probably needed elsewhere, for example in security configuration, clients or tests, and they drift when edited in one place only. I want every bill-info endpoint path defined once in a shared, referenceable place. The controller should use those definitions, and every URL, HTTP method and access rule must stay exactly as it is today.

Today BillInfoController is mapped at the class level with @RequestMapping("/api/v1/auth-service/bill-info"). Its four handlers add "/add" for POST, "/status/{id}" and "/update/{id}" for PUT, and "/all" for GET. The class-level hasAnyRole check and the per-method hasAnyAuthority checks sit beside these literals. The literal strings are the only problem. SecuInfo, EcoInfo, Profession and Branch have the same layout, so the same path fragments are copied from controller to controller, and any other code that needs a bill-info URL has to copy them again.

I plan to put the paths into a small holder class, BillInfoUrlSupplier, in the utils.supplier package. It will have URL_BILL_INFO, URL_BILL_INFO_ADD, URL_BILL_INFO_STATUS, URL_BILL_INFO_UPDATE and URL_BILL_INFO_ALL, and the controller annotations will reference those constants. The other controllers get matching suppliers so the pattern is the same everywhere. One option would be to move the paths into application properties and resolve them with placeholders. That moves routing into runtime configuration, and Java code could no longer reference the paths directly. Plain constants keep the paths checked at compile time and easy to import from anywhere. Because annotation attributes have to be compile-time constants, every field must be a public static final String set to a constant expression.

The path-variable part stays at the call site: the status and update mappings become the constant plus "/{id}". The constants therefore hold only "/status" and "/update", and the template syntax does not leak into shared values. Each constant has to match the old literal exactly, including the leading slash and no trailing slash. A small mismatch would silently move an endpoint or join segments wrongly with the class-level prefix. The @PathVariable("id") names, request bodies, response texts and @PreAuthorize expressions stay as they are.

A test should pin the full resolved routes. It should send POST to the base path plus /add, PUT to /status/1 and /update/1, and GET to /all, and check that each request reaches the expected service method with the same status code as before. A direct check that each supplier constant equals its expected literal would catch typos cheaply. I should also search for hardcoded bill-info paths elsewhere in the project that could now use the constants.